The date-and-time picker on the blood-pressure/heart-rate entry screen shows and reads times wrongly. Saved times render with a 12-hour hour and seconds where the minutes belong, so afternoon entries look like morning ones, and reopening the picker starts at the wrong minute. The field should show a proper 24-hour hour and minute, and the picker should reopen on exactly the stored time.

Right now `dateFormat` uses "yyyy-MM-dd hh:ss". `hh` is the 12-hour clock with no AM/PM marker, and `ss` is seconds, not minutes. Anything this formatter writes or parses is ambiguous across noon, and its last field is the wrong unit. The picker setup repeats the same mistake. It checks the text with `JudgeDate.isDate(time, "yyyy-MM-dd hh:ss")`, and after parsing it fills the minute wheel from `Calendar.SECOND`. The hour comes from `HOUR_OF_DAY`, so the hour wheel already expects 24-hour values.

The fix is to switch the pattern to "yyyy-MM-dd HH:mm" in both places, so the validity check and the parser agree, and to read `Calendar.MINUTE` for the minute wheel. Adding an AM/PM marker instead wouldn't match the 24-hour wheel. Edge cases: text outside that format, or text that fails to parse, still falls back to the current time. Times stored earlier in the old form will now be read differently or rejected. I still need to check whether anything else builds this text, such as the `WheelMain` output, and whether it produces the same pattern. A test should round-trip a time like 15:45 and confirm that the wheels come back as hour 15 and minute 45.